On the Tripler screen, when there is no full-screen ad id or no connection, the ad step just returns. The loader never closes and the reward popup never opens, so the user is stuck and never sees their winnings. The ad should be skipped and the reward shown right away.

Right now the interstitial method in TriplerActivity reads the Tripler full-screen id from preferences. If that id is empty or Utills.isOnline is false, it returns before any InterstitialAd is created. The only path that stops progressDialog and starts PopupRwd probably lives in the ad listener callbacks, so this early return leaves the loader up and skips the payout popup. Those are exactly the cases where an ad can't run.

I'll keep the early return but first call Utills.stopLoader(progressDialog) and start PopupRwd with the same "info" extra the ad path uses. That way the popup the user sees doesn't depend on whether an ad exists. The same gap is being closed in the Wheel, Scratcher, Splash and Utills helpers. A test should open Tripler with no ad ids, check that no dialog is left showing, play an even round, and assert that the reward popup carries the stored Tripler total.